The view-ID lookups in the report item bindings, such as the bill report item's bind method, and in several adapters use `R.ViewIds.*`. Android's generated resource class exposes view IDs under `R.id`, so these references do not resolve to the standard IDs and block a clean build. Every view ID reference should use the standard `R.id` form so the project compiles and each binding finds its child views. The existing lookup behaviour must stay the same.

The bind method walks a fixed sequence of child lookups: bal, balance, mobile, oprt_img, rechargeof, staus_view, txt_date, txt_number and txt_status. Before each `ViewBindings.findChildViewById` call it stores the ID in `id`, then breaks out of the `missingId` block on the first null, so the first absent view in that order is the one reported. The problem is only the namespace. Every ID is read from `R.ViewIds` rather than the `R.id` class that Android generates for view IDs. I'm not adding an alias or a shim class, because that would keep a nonstandard name alive and hide drift between layouts and code. I'll point each reference at `R.id`.

The same mistake appears in the home report, account report and retailer list bindings, and in adapters such as Single_Adapter_Account_Report and Adapter_HomeList_Retailer_PIn. At least one file imports `com.zendeto.mpay.R.ViewIds` directly, and that import has to go. I still need to search for any remaining `ViewIds` references, including ones reached through a static import. The lookup order, the null checks, and `staus_view` being typed as plain `View` all stay as they are. A test should inflate each layout and confirm that bind succeeds. It should also remove one view and confirm that the failure names the first missing ID in lookup order.